The request-client singleton and the length-bounds validator in the `o` package have names that say nothing about their job: `ConstructorConstructor8` and `MediaBrowserCompatConnectionCallbackStubApi21`. Model classes such as PersonalizedCampaignModel call them all the time, for campaign fetches, friend referrals, loan details and mobile-number checks. Readers have to open each class to learn what it does. Both classes should carry names that describe their roles, and every caller across the project should use those names. This is a pure rename, so requests, validation bounds and error ids must behave exactly as before.

PersonalizedCampaignModel goes through `ConstructorConstructor8.getInstance()` for every outgoing call. That covers `fetchServiceData` with the annotation's service name, `submitFriendReferral`, two uses of `setTextTypeFace` (one with the verify params, one with `buildLoanParams()`), and `fetchCampaignSupportingDetails`. Its mobile-number check first runs the required check. Only when that passes does it build `o.MediaBrowserCompatConnectionCallbackStubApi21(10, 14, R.string.ENBD_EC2000004)` and call `validate`. The names tell a reader nothing. One is plainly the shared request manager and the other is a length-range check, so I'm giving them names that say so: `OperationRequestManager` and `LengthRangeValidator`.

I'm renaming the classes themselves rather than wrapping them or adding aliases. An alias would leave two names for the same singleton and would invite drift. Methods with odd names such as `setTextTypeFace` and `setOnFocusChangeListener` are also unclear. Renaming them would spread the change into every call site's semantics, so I'm leaving them for a separate pass. This change touches class names only: the import, the `getInstance()` receivers and the fully-qualified validator construction.

Several other classes change in the same way. CreditCardApplication has its residence, office and mobile checks and its submit and apply calls. TransactionDescription, McBeneficiary, CreditCardPayment, UserInfo and TypeToken also change, and McBeneficiary calls the static `getConfig()`. The validator is built with either two arguments or three, and both constructor forms have to survive the rename. Callers also use `warmupFor` on it as well as `validate`, so the method set must stay intact. I still need a project-wide search for any leftover references, including reflection, string lookups or keep rules that mention the old names. Those would break at runtime rather than at compile time.

Tests should show that behaviour doesn't change. For PersonalizedCampaignModel, an empty mobile number should report only the required-field error. A number shorter than 10 or longer than 14 characters should yield `ENBD_EC2000004`. A number within those bounds should return null. A stubbed manager should receive the same service name and parameter objects for each fetch and submit method. A compile of the whole project is the main guard that no caller was missed.